The encoding menu builds its items by casting each entry from the UI state's encoding action map to SelectableAction. A comment warns that a missing or wrongly typed action makes the cast fail at runtime. The map should guarantee the right action type so the menu needs no unchecked casts.

Right now the encoding menu looks up SHIFT_JIS, UTF8 and UTF8_BOM in the map returned by getEncodingActions() and casts each value to SelectableAction before passing it to MenuFactory.newMenuItem. The comment above admits that the cast fails if the map holds anything else. The real problem is that the map's declared value type is wider than what the menu needs. I plan to narrow getEncodingActions() so its values are typed as SelectableAction. The casts then become redundant and the compiler checks the type. I prefer that to keeping the casts and adding instanceof guards, because guards would only hide a wrongly built map.

Other things have to change as well. The field and getter in the UI state class, and wherever the map is filled, need the narrower generic type. Any other callers that expect the wider type probably still compile, but they need a look. A lookup for a missing encoding still returns null. That is why the comment's first condition, that the map must hold an action for each of the three encodings, still matters. A test should build the menu and assert that each of the three encodings resolves to a non-null SelectableAction.